The app builds its web service request URLs by formatting account, profile and item ids into the query string. The result depends on the device's language setting. On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the ids in the query string come out in those digits instead of plain 0–9. The server then cannot read them, so lists, deletes and uploads fail for those users. Every request URL should carry plain ASCII digits, whatever language the device uses.

In this list task, each static factory builds its `url` by concatenating `WebServiceUrl.SERVER_URL`, an endpoint name such as `getAllergies.json` or `getDoctors.json`, and a query string. The query string comes from `String.format("?token=%s&accountId=%d&profileId=%d...", ...)`. The values filled in are the account token, `getAccountId()`, the stored `profileId` (defaulting to 0), and, for doctors and pharmacies, an `isCurrent` flag `i`. None of these calls passes a locale.

The cause is how `%d` works. Without an explicit locale, `String.format` uses the default locale, and the formatter renders integers with that locale's digit characters. Under a locale whose zero digit is not ASCII '0', an account id of 5 is written as that script's five, and the fallback profile id 0 becomes a localized zero too. The server expects ASCII numbers, so it probably rejects or misreads the request. `%s` on the token is not affected. The number fields are the ones that break, and they are exactly the ids the server relies on. The bug only shows up on devices in those languages, which is why it hides during ordinary testing.

The smallest fix that keeps the code readable is to pass a fixed locale as the first argument of every such `String.format` call. I am choosing `Locale.US` over rewriting these lines as plain string concatenation or `Long.toString`. The format strings document the query layout clearly, and swapping the format style across dozens of call sites risks typos in parameter names. `Locale.ROOT` would also produce ASCII digits. I am using `Locale.US` because it is the conventional choice for this and probably what static analysis suggests for the default-locale warning. The URL text stays byte-for-byte identical to what an English-locale device produces today. In this file that means eight factories (allergies, doctors, pharmacies, reminder service providers, medication names, drug names by group, reactions and security questions share the pattern), plus an import of `java.util.Locale`.

The same pattern exists well beyond this class. There are the delete task factories and the caregiver invite task, the medication image URL in both the individual medication screen and the profile list adapter, the security question prefs request, notification preference edits, the pharmacy edit task, and the profile image upload with its branching on `profileCreatedId`. Each gets the same one-argument change. Where a file has no `java.util.Locale` import yet, I add it. For files where I do not add one, such as the caregiver invite task, the medication activity and the adapter, I still need to confirm the import already exists so they compile. It is also worth searching the rest of the project for any remaining unlocalized `String.format` that builds request text.

Some edge cases need attention. The `withoutQuery(task.url)` logging is unaffected, since it only strips the query. The `quiet` flags and root element names are untouched. The adapter formats a prebuilt pattern string (`String.format(sb, ...)`), so the locale argument goes before `sb` there rather than before a literal. Long values such as `getLong("profileId", 0)` and int values format the same way under `%d`, so no type changes are needed.

A test should set the JVM default locale to one with non-ASCII digits, for example Arabic, and build a few of these URLs through the factories with known ids, including the default profile id 0. It should then assert that the query string matches the exact ASCII form, such as `accountId=5&profileId=0`, and contains only ASCII characters. Finally it should restore the default locale afterwards so other tests are not disturbed.